With two pair in hold'em, the kicker is scored wrongly. On a board like KhKs9d9c2h, a player holding a queen should beat a player holding a five. Instead the showdown treats them as tied and splits the pot. The kicker should be the best card outside both pairs.

In the two-pair branch, the loop walks the sorted seven cards. On the first pair it records `firstPair` and skips a card. On the second pair it calls `kickerValue`, passing the cards to leave out. Right now those arguments are `pairCards[idx + 1]`, `firstCard`, `secondCard` and `pairCards[idx]`. `firstCard` is `pairCards[idx]` and `secondCard` is `pairCards[idx + 1]`, so only the second pair is excluded, twice over. The first pair's cards stay eligible. If the cards are sorted high first, as the loop suggests, the kicker probably ends up being a card of the top pair, such as the king. The hole-card kicker then never counts.

I will keep the index of the first pair next to `firstPair` in a new `firstIdx`. Then I pass both cards of each pair, so all four cards are excluded. This follows the existing exclusion arguments rather than changing `kickerValue`, though I should check that its last four parameters are really excluded cards. A third pair needs no special case: the loop breaks at the second pair, so a card from a lower third pair can still be the kicker. A test should play a showdown on KhKs9d9c2h with Qd3c against 5d3h. It should check that seat 1 wins with "Two Pair", that seat 2's chips do not change, and that the total number of chips is kept.